The background-permission item, like its sibling permission items, calls its host fragment through short accessor names (x, y, k) whose meaning is unclear. They should use the ordinary, readable fragment methods, so the code is easier to follow and maintain. The text shown and the behaviour must stay exactly the same.

In BackgroundPermissionItem, loadText calls fragment.x(resId) to fetch the app name, title and operate label, and fragment.y(resId, appName) to build the description. It also calls fragment.k() to get a Context, which it uses for the vendor tip strings. onOperate calls k() again before walking the manufacturer map. From how the results are used, x is probably a plain string lookup, y a formatted string lookup, and k the fragment's context getter. I am renaming these calls to getString, getString with format arguments, and getContext. For k I use getContext rather than requireContext, because k's null handling is unclear and requireContext could throw where the current call does not.

The same renaming is needed in PowerSaveItem, BatteryOptimizeItem, OverlayPermissionItem and FragmentClickListener, and probably in other callers too. It covers the g, o0, g0 and f0 accessors, which map to getActivity, startActivityForResult, requireContext and requireActivity. The description must still be the formatted text followed by the vendor tip. A test should check that title, description and operateText resolve to the same strings as before.